The ad-free prompt in ActivityMain still calls the old bottom-sheet helper and its argument names, which no longer match the base activity's sheet API. The prompt should build against the current API and still open settings or finish the activity.

Right now the prompt calls showAppSheetWithDefaults with a resolved title string, a message resource, a single button, an onButtonClick that navigates to fragmentSettings, and an onDismiss that finishes the activity. BaseActivity's showAppSheet now builds a BottomSheetConfig from message, title, and positive, negative and neutral button texts and actions. FragmentGroups already calls showAppSheet in that style. So I switch this call to showAppSheet. The title becomes the R.string.support resource, and the message is resolved with getString.

The finish path needs care. There is no onDismiss slot here, so I attach finish() to an explicit negative button labelled R.string.cancel, and the positive OK button keeps navigating to settings. Both paths call dismissBottomSheet first. The comment says the sheet cannot be cancelled, so I should check that this call still passes a non-cancelable flag; otherwise a back press would skip the finish path. A test should check that OK lands on fragmentSettings and Cancel finishes the activity.